The injection factories, ConfigHolderFactory among them, implement `d.a.d_2` and null-check through `d.a.i.a`. Those names are unclear and do not say what the code is. They should refer to Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so readers and tooling see plain Dagger factories.

Today ConfigHolderFactory implements `d.a.d_2`. Its static `proxyProvideUtilBinding` passes `UtilsModule.provideUtilBinding(instance)` to `d.a.i.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the two-argument shape, `d.a.i.a` probably does Dagger's `Preconditions.checkNotNull`, and `d.a.d_2` is probably Dagger's `Factory` interface. Nothing in the names says so, which makes these classes hard to read and keeps them away from the real Dagger types. I am switching to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Qualified names need no new imports, and the files stay consistent with each other.

The same pattern runs through many factories: SingletonModuleFactory, ContextFactory, JobSchedulerFactory, the router factories and others. All of them need the same edit, otherwise some code is left on `d.a`. I still need to confirm the Dagger runtime is on the classpath. I also need to check that `d.a.d_2` matches Factory's contract, including whether the raw type compiles cleanly here. A test should pin down that a null module result still throws with the same message.